The SessionLog-building helper lives as a static method in LoggerServiceTest. Another test class reaches into that concrete test class through a static import to use it. The helper belongs in the shared test base so every test can use it without coupling to a sibling test. Also, a cryptic local name in the date-printing test should be clearer.

At present LoggerServiceTest defines a package-level static sessionLog(Date, int) that builds a SessionLog and sets its time and count. At least one other test pulls it in with a static import from LoggerServiceTest. That makes a test class act as a utility holder. It breaks if LoggerServiceTest is renamed or trimmed. Both classes already extend AbstractLoggerTest, so the natural place for the helper is there, as a protected static method. Subclasses then call it unqualified and need no import. A separate utility class would also work, but the abstract base already holds shared test setup such as the login session helper, so one more helper fits there.

Moving it means AbstractLoggerTest needs imports for SessionLog and java.util.Date. The static import in the other test goes away. Any other callers probably need a check to confirm they also extend the base. While I'm here, in mainsPrintDates I rename the local be to begin. The assertions stay the same. No new test is needed; the existing tests that use sessionLog should still compile and pass.